When a user opens the certificate selection dialog (PKCS#12 file or store) and cancels it, or when no provider is available so no dialog opens, the treatment is never marked as finished. The surrounding process keeps waiting for a send that will never happen. When the dialog closes without a certificate chosen, the treatment should be reported as ended. When a certificate is chosen, the existing flow should run unchanged. Tests should check both cases directly instead of relying on fixed sleeps.

Today the certificate applet's selection path opens the store or PKCS#12 UI. If no provider is found, it only logs that the interface initialisation is cancelled. The only place work continues is the `onSelection` handlers, which start a SwingWorker that probably ends up signalling completion once the certificate is sent. If the user cancels, or nothing opens, no handler fires, and `signalerFinTraitement` is never called. Whatever waits on the treatment then hangs.

The UIs return once their dialog is closed, so the natural fix is to check after they return whether a choice was made. I add a `certificatChoisi` flag that both `onSelection` overloads set before starting their worker. If the flag is still false after the UI block, I call `signalerFinTraitement()`. I make it volatile because the handlers may run on the event thread while the check runs on the calling thread. I don't call end-of-treatment in every cancel handler separately. One check after the UI returns also covers the no-provider branch. When a choice is made, the check does nothing and the existing worker keeps ownership of the end signal, so the end is not signalled twice.

In the test, the `Traitement` subclass overrides `signalerFinTraitement`, calls super, and completes a `termine` future. After a successful PKCS#12 choice I assert `termine` is not done, so the end is not signalled early. I add a cancel case on the PKCS#12 dialog that waits on `termine` and asserts nothing was chosen. The existing store-cancel case replaces its `Thread.sleep(500)` with waiting on `termine`, which makes it deterministic.